Each successful follow starts a new ten-thread pool for the followed-singer sync, and that pool is never shut down. Its idle threads stay alive afterwards, so they pile up with every follow. The pool should end once the sync task has run, without changing the toasts or the sync itself.

Today FollowRequestCallback, on a "1" result, builds a FollowedSingerSyncTask and hands it to Executors.newFixedThreadPool(10) typed as a plain Executor, then drops the reference. A fixed pool's worker waits indefinitely for more work, so after the sync finishes that thread stays alive and the pool never ends. The same pattern of a fresh pool per call appears in several other callbacks and activities, and they need the same treatment.

The smallest fix keeps the per-call pool but types it as ExecutorService and calls shutdown() right after executeOnExecutor. Shutdown still runs the task that is already queued, so the sync completes and the worker exits afterward. A shared executor would also work, but it means choosing an owner and lifetime, so I'm leaving that out. A test should follow successfully and then check that no new "pool-" thread is left waiting once the sync is done, alongside the success toast.